The Google Analytics date range settings panel still gets its text from the older message lookup class in the `messages` package. Much of the crawl configuration UI is moving to the localisation helper in the `i18n` package. I want this panel moved too, so that localised strings come from one place. The intro text and the deprecation notice must read exactly as they do today.

Today `GaDateRangePanel` imports `Messages` from the `messages` package and calls `Messages.format` twice. The constructor formats "configuration.apis.date_range.intro" with `config.getTabKey()` as the argument. `findInfoBox` formats "configuration.apis.ga.deprecated" with the Google support URL to build the `ReadOnlyStatus`. The `i18n` helper does not seem to keep the split between `get` and `format`. `LinkPositionsTab` is making the same move and is replacing plain `get` calls with `translate`, so here `translate` probably takes the key plus optional arguments. The fix is just the import swap and renaming both `format` calls to `translate`. The keys and the arguments stay as they are.

The one real risk is placeholder handling. `translate` has to substitute arguments the same way `format` did, so the tab key and the URL still land in the right places. I'll check its signature and escaping before relying on it. `GaGeneralPanel` and `IndexabilityParityStrategy` still use the old class. They could be moved separately, so the old class has to stay for now. A test should check that the intro text contains the tab key and the deprecation status contains the support URL, with no raw placeholders left.